The feedback contact dialog is hard to read and awkward to use. Its visibility calls pass bare numbers such as 0 and 8, and a comment has to explain what those numbers mean. Its public methods for switching layouts are called showTemplate1 and showTemplate2, which say nothing about which layout each one shows. Callers like the feedback type view can only tell them apart by guessing. The dialog should read clearly, and its public method names should say which layout appears: the text-input layout or the QQ account layout.

Right now FeedbackContactDialog hides both template views when its content is created by calling setVisibility(8). A comment is there to explain that 8 means GONE and 0 means VISIBLE. setDescriptionVisible and setSummaryVisible work out an int with a ternary over 0 and 8 and then pass it on. showTemplate1 and showTemplate2 switch between the two layouts, and hideTemplates hides both, all with literals again. The behaviour is correct. The problem is that every call needs the reader to know the platform constants by heart.

I'll use View.VISIBLE and View.GONE everywhere. Once the code names the values, the explanatory comment can shrink to what it actually says: both templates start hidden. For the setters I'll put the ternary straight into the setVisibility call instead of going through a temporary int. I'll rename showTemplate1 to showInputTemplate and showTemplate2 to showQqTemplate. The names follow what the two layouts show. Template 2 holds the qq and qq_name views filled by setQqInfo, and the FeedbackTypeView caller uses template 1 together with setInputText. I'll keep the template1View/template2View fields and hideTemplates as they are, since they're private or already clear. The doc comment about the two templates never being visible together still holds.

Renaming public methods breaks callers. FeedbackTypeView's QQ-login branch and its fallback branch both need updating. I still need to search the project for any other uses of the old names. Nothing should change at runtime, because the constants equal the old literals. A test only needs to check that each show method makes exactly one template VISIBLE and the other GONE, and that hideTemplates leaves both GONE.